The User JSON adapter's writer reads some fields directly by name (userId, profileImageUrl, displayName, badgeType), which don't line up with how the User model exposes its data. Serialization of a user should go through the model's accessors so the written JSON matches reading.

Right now toJson for a user writes "id", "profile_image", "name" and "badge_type" by reaching into the fields value.userId, value.profileImageUrl, value.displayName and value.badgeType. In the same method, "handle", "badge_url", "title" and "flags" already go through getters. The field names don't match the JSON keys or the accessor names the model offers, so these reads probably point at members that don't exist or aren't accessible. I'm switching them to getId(), getProfileImage(), getName() and getBadge(), which brings the whole writer onto accessors. The key names and the adapters stay as they are: nullable string for id and profile image, the non-null stringAdapter for name, nullable int for badge.

Sibling adapters such as NewsKoo's creator, the Flags adapter and the image meta adapters need the same kind of fix. I still need to check that each getter name matches the model. A round-trip test should confirm that reading then writing a user keeps all four keys unchanged, including when the nullable ones are null.